The status-returning location operations base class still uses unclear names for the API client type, the failed-result hook and the result type. That makes failure handling hard to follow. It should use the readable names the rest of the location code is moving to, and behave the same as now.

Today AbstractStatusOp extends LocationServices.LocationApiMethod. Its constructor takes a c_2 client and passes it straight to super. It overrides k(Status) so that a failed or interrupted call returns the Status itself as the result, typed as api.Result. None of these names say what they mean. The shared base and the client type are probably being renamed, to GoogleApiClient, createFailedResult and com.google.android.gms.common.api.Result. Because of @Override, this class has to follow those renames or it stops compiling. Java has no import aliasing, so I cannot keep the old local names. The real names have to go in directly.

The behaviour stays the same: the constructor still delegates to super, and the failed result is still the Status passed in. For that to compile, Status has to be assignable to the new Result type, so I need to check that. Subclasses such as RegisterListenerOp override w, so they probably need to move to doExecute(Api.AnyClient) at the same time. Any other callers of k or w still need a look. A test should show that a failed op returns the exact Status instance it was given.